Code across the app calls the shared logger by names it does not offer, such as debug, warn, logError, and tag helpers like makeLogTag, makeTag and tagFor, so those callers fail to build. The logger should accept these call styles and behave the same as its existing methods.

Right now AppLogger has error and info methods, which both go through log(tag, level, throwable, args), and getTag, which goes through buildTag with the class's simple name. There is no debug or warn level helper, no two-argument log(tag, message), and no other name for getTag. Callers in other classes use those names, and one static block calls a register method, which I am switching to getTag. I am adding thin delegating methods and not renaming every call site. The same approach is going into the network client, the currency formatter and the screen tracker. debug and warn call log with Log.DEBUG and Log.WARN, and log(tag, message) logs at DEBUG. The logError overloads forward to error. I still need to confirm that an error(tag, Throwable, Object...) overload exists.

Overloads need care. logError(tag, throwable, args) and logError(tag, Object...) both accept a Throwable in second position. Java should pick the more specific Throwable overload, so the exception is passed as the error and not printed as a plain argument. log(tag, String) has a fixed arity, so it should be chosen over the varargs form for two-string calls. Tests should check that each level helper uses the right level, that a Throwable passed to logError becomes the error, and that makeLogTag, makeTag and tagFor return the same value as getTag.